Several price getters in the store product classes assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The goal is to return the expression directly, with no change in behaviour.

In StoreMacosProduct, both the formatted-price getter and getFormattedOriginalPrice URL-encode `price` as UTF-8. Each stores the result in a local `encoded` and returns it straight away. On UnsupportedEncodingException they print the stack trace and return an empty string. The same pattern shows up elsewhere: `toReturn` in Price.getPriceAndCurrency and getOriginalProductPrice, and `formatedPrice` in the Windows product getters. None of these locals is read again or adds any information, so I plan to inline them all in one pass.

Inlining keeps evaluation order and exception behaviour the same. URLEncoder.encode still throws inside the try block, so the catch branch that returns "" is untouched. I'm not merging the two near-identical macOS methods into one helper, since that would go beyond pure cleanup. No test logic changes. An existing check that "€4,99" encodes to "%E2%82%AC4%2C99" and that a space becomes "+" should still pass exactly as before.